The channel wrapper class `CameraHandler` registers handlers through methods called `observeState` and `observeValue`. Those names say the caller is watching state, but the methods install or clear the handler that answers messages and method calls on a platform channel. Anyone writing plugin setup code has to learn that mapping by reading the method body. The methods should be called `setMessageHandler` and `setMethodCallHandler`, the names Flutter channel code normally uses. Every existing caller should use the new names, and channel behaviour must stay exactly as it is now.

In this file, the setup code for each plugin API (path provider, image picker, shared preferences, url launcher) builds one `CameraHandler` per method. It passes the messenger, the channel name, the codec and a task queue. Some channel names go through `concat2` with an empty suffix. The `pickMedia` channel and all the url launcher channels pass a null queue. If `api` is non-null, the code registers a plugin-specific handler carrying the method's index. Otherwise it passes null so the channel stops answering. All of that registration currently goes through `observeState`.

The problem is the name alone. `observeState` takes a `MessageHandler`. If the holder holds a `TaskQueue`, it wraps the handler in a `ChannelAdapter` and calls `setQueuedHandler`; otherwise it sets the handler directly, and a null handler stays null. `observeValue` does the same for a `CallHandler`, using a `CallHandlerBridge`. Nothing in either method observes anything. Anyone reading the setup code has to open `CameraHandler` to learn that these calls install or remove handlers. `setMessageHandler` and `setMethodCallHandler` state that outright and match the vocabulary Flutter channel code already uses.

I am doing a plain rename at every call site rather than adding the new names beside the old ones or keeping deprecated forwarders. Two names for one operation would keep the confusion alive. As far as I can tell, every caller lives inside this project, so no outside user needs a transition period. I still need to confirm that nothing else, such as reflection or string lookups, refers to the old names. The method bodies stay exactly as they are, including the task-queue branch and how null is passed through. I am not merging the two methods either, because they take different handler types and wrap them differently.

The edge cases are the ones that already exist. The `else` branches that pass null must still clear the handler on both the queued path and the direct path. Channels built with a null task queue, such as `pickMedia` and the url launcher ones, must still take the direct path. The indices handed to each plugin handler do not change, and neither do the channel names.

Beyond this file, the rename reaches several other places. It covers the two method declarations in `CameraHandler`. It also covers the `CameraHandler` constructors that wire up `flutter/deferredcomponent` and `flutter/processtext` through `observeValue`, and `flutter/accessibility` through `observeState`. The tests need updating too: `CameraApiTest` registers a recording handler, and `ChannelTest` registers both a method-call handler and a queued message handler. I should search the whole project for any remaining uses of either old name so nothing is left that fails to compile.

For tests, the existing `ChannelTest` cases already cover what matters, and they should pass unchanged apart from the method names. One checks that `invokeMethod` reaches the handler and returns its success, error or not-implemented answer. Another checks that a queued handler runs on the `task-queue` thread and that an unknown channel answers null. `CameraApiTest`'s `received` helper confirms that message handlers still get plugin traffic. One gap is probably worth filling: a test that registers a handler, sets null through `setMessageHandler`, and checks that the channel then answers null like an unknown one. That would pin down the clearing path that every plugin's `else` branch relies on.